The permission helper and the analytics reporter are called through one-letter names: `PermissionUtil.b()`, `c(...)` and `h(...)`, a callback interface `b` with methods `a`, `b` and `c`, and `AnalysisReportUtil.f` and `h`. At each call site in `MainActivity` and the fragments, nobody can tell whether a branch handles a denial or a "don't ask again". Nor can they tell whether a check covers only the overlay or every permission.

These helpers should carry names that say what they do. Behaviour must not change: the same permission prompts, float-service start and event IDs.

In `MainActivity`, `onOpenPermissionListener` calls `PermissionUtil.h` with an anonymous `PermissionUtil.b`. Its three overrides are:
- `a(List)`, for a denial that may be asked again;
- `b()`, for everything granted;
- `c(List)`, for "don't ask again".

Each list-taking branch first checks `PermissionUtil.b()`, which is the SDK ≥ M test. The denial branch also strips `SYSTEM_ALERT_WINDOW` from the list, stepping the index back after each removal. In the setup code, `PermissionUtil.c(rxPermissions)` gates two things: whether the `k_2` dialog is offered, and whether `FloatService` starts on the application context. The tab-click and free-VIP handlers report through `AnalysisReportUtil.f(id, desc)` and `AnalysisReportUtil.h(id, desc, json)`. The code works; the names just carry no meaning. Only the doc comments in `PermissionUtil` reveal what each slot means.

I want to rename at the source rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two ways to call the same thing, and the opaque names would creep back in.

The new names follow the existing doc comments:
- `Callback`, with `onPermissionsDenied`, `onPermissionsGranted` and `onPermissionsNeverAsk`;
- `isSystemAlertSupported` for the SDK check;
- `isOverlayGranted` for the check that takes `rxPermissions`;
- `requestPermissions` for the request;
- `postEvent` for the two-argument reporter and `postUserEvent` for the one carrying a JSON payload.

One caution on `isOverlayGranted`: by its own comment, it also requires the audio and storage permissions in `PERMISSIONS`. The name reads narrower than the check. I am keeping the check exactly as it is, and the call sites keep using it as the gate they already rely on.

The behaviour to preserve, with no edits to any logic:
- the index decrement after removing `SYSTEM_ALERT_WINDOW`;
- `t.A(true)` being recorded before `FloatService.n0().i0(...)` in the granted callback;
- `t.x(true)` being set before the `k_2` dialog is shown, so it appears at most once;
- the toast in the never-ask branch, shown only when the list is non-empty.

Every event ID and description string ("2010001", "2002002" and the rest) must pass through unchanged. The report backend keys on them.

The rename spans other files. `HomeFragment` has a similar permission listener and calls the same analytics methods. `MineFragment` uses both analytics forms, plus `ResourceUtil.b`, which I am renaming to `getString` in the same pass. Any other implementer of the old callback interface, or caller of `PermissionUtil` or `AnalysisReportUtil`, probably breaks at compile time, and that is useful. I'll still search the whole project, including any reflection or ProGuard keep rules that mention these names. The other opaque names here, `k_2.a`, `t.A`, `t.b()`, `t.f()` and `FloatService.n0().i0`, belong to other classes and stay out of scope.

For verification:
A clean build proves no compiled call to an old name survives.
- Beyond that, I would like a unit test on `PermissionUtil`. It should show that `isSystemAlertSupported` follows the SDK level, and that `isOverlayGranted` returns false when any entry of `PERMISSIONS` is missing.
- A test of the listener logic should show that a denied list containing only `SYSTEM_ALERT_WINDOW` yields no toast on M and above. It should also show that consecutive `SYSTEM_ALERT_WINDOW` entries are all removed.
- A check on the analytics calls should confirm that the event IDs reaching the reporter are the same as before.